The join-flight-channel feature is being retired, but this dispatcher still carries the branch that joins a flight channel and logs its analytics event. That branch should go, so the dispatcher no longer refers to the flight-channel fragment or keeps dead wiring for a screen that is going away.

Right now case 12 in LambdaDispatcher casts p1 and p2 to the flight and booking numbers and casts target to JoinFlightChannelFragment. It then asks flightChatViewModel.getChannelId with the booking number first and logs trackJoiFlightChannelEvent with a "flight|booking" label. With the feature going, the case and the JoinFlightChannelFragment import both come out. The preceding case has to keep its trailing Unit so that it still returns Unit. I'm dropping the case outright rather than keeping it as a no-op, because a silent Unit would hide any caller that still passes opcode 12.

The same cleanup touches other dispatchers. ResourceObserver loses its flight-channel case 15 along with its Toast and navigation imports. CallbackDispatcher loses its ChatTncDialogFragment case 12, and SwitchableFunction2 loses its time-index case 1. I still need to search for any remaining construction of LambdaDispatcher with 12, and the fragment, nav actions and string resources probably go as well. A test should check that the neighbouring cases 11 and 13 behave exactly as before, and that the module builds with no references to the flight fragment.